The showCorrespondence parameter names disagree between the MainWindowActions interface and the GUIControllerBaseDecorator override, and some of them do not say what the value is. Give both the same descriptive names, so callers and implementors can tell what each argument means without tracing call sites.

Today the interface declares showCorrespondence with names like person, object, user, mixin, sentences and replyTypeKey, and its Javadoc talks about "mixin" and "sentences". The decorator's override uses a different set again: from, replyTo, letterDefaults, templateBranchId, instanceProperties and templateMixingControl. The override just passes everything on to decorated, so nothing breaks at runtime. But someone reading either signature gets two conflicting guesses at what the second, third, fifth, sixth, seventh and eighth arguments are.

I'm settling on one vocabulary: recipient, template, signer, campaignId, parameters and mergeKey. I'm using it in both the interface and the decorator, and updating the Javadoc so it mentions campaignId and parameters. Types and parameter order stay exactly as they are, so this is a rename only and every call site keeps compiling. The last parameter is generatePrintout in the decorator but still clearable in the interface. That mismatch probably deserves a look, and so do the other MainWindowActions implementors, which may still carry old names. Behavior does not change, so a compile and the existing delegation tests should be enough.